When a Freemarker template is rendered straight to an OutputStream, the output bytes come out in the platform's default encoding, not the template's declared charset. A template loaded as EUC-KR should produce EUC-KR bytes, or Korean text arrives garbled on systems with a different default encoding.

Stream output goes through the nested StreamWriterWrapper, which turns each char array or String into bytes with a bare getBytes(). That call uses the JVM's default charset, so the output encoding depends on the machine and not on the charset the template was created with. Wrapping the stream in an OutputStreamWriter would also work, but the wrapper is there so that close() leaves the caller's stream alone. I would rather keep that behaviour and give the wrapper the charset it needs. The template object reports its encoding through getEncoding(). I'll pass that into the wrapper's constructor, store it in a field, and use getBytes(charset) in both write methods.

Each write call encodes its own chunk, so a surrogate pair split across two calls could encode badly. That risk exists today as well. Other callers of the wrapper's constructor need checking. If getEncoding() can return null, getBytes(null) would throw, so that is probably worth a look too. The test should load an EUC-KR template containing Korean text plus a Korean value, process it to a byte stream, and assert that the bytes exactly equal the EUC-KR encoding.